The infinite-scroll check in the contact list's scroll listener uses misleading local variable names. The total item count is called "visible items", and the last visible position is called "past visible items". The names should describe what the values really hold so the load-more condition reads correctly and is easy to maintain. Behaviour must not change.

In the scroll listener of ContactFragment, the code stores layoutManager.itemCount in a variable named visibleItemCount and findLastVisibleItemPosition() in pastVisibleItems. It then triggers a load when the first is less than or equal to the second plus 20. But itemCount is the total number of items the adapter reports, not how many are on screen, and the other value is the index of the last visible row. Anyone reading the condition would misjudge when paging fires, because it looks like it compares two "visible" quantities.

I only rename the two locals, to totalItemCount and lastVisibleItem. The calls, the +20 threshold, the <= comparison, and the isProcessingLoadMore and canLoadMore guards all stay as they are. The network check before them and the pageIndex increment with getData(status = mStatus) after them are also untouched. Since this is a pure rename inside one block, nothing else in the file needs to change. Any test only needs to confirm that load-more still fires within 20 items of the end and that there is no double trigger while a load is in progress.